Sending a study of a few hundred objects to a device can hang partway through. The per-connection helper logs a line per object on stdout, and once that output piles up the sends stop. Large studies need to send reliably to the end.

Right now SendMan starts the send helper with Runtime.exec, which leaves its stdout and stderr as pipes back to the JVM. Nothing reads those pipes. The helper writes a log line for every object, so once the pipe buffer fills its write blocks. After that it no longer answers on the socket, and sendObject stalls. Small studies never hit this, which is probably why it went unnoticed.

I could start a thread to drain the streams, but nobody uses the output. Building the process with ProcessBuilder and sending both stdout and stderr to /dev/null is simpler and removes the blocking write altogether. While I'm in SendMan I'll put the target-table lookup's PreparedStatement in try-with-resources so it gets closed. For the test, I'll create a process for a real device and send one object 500 times under a timeout. Every send should return SEND_OK, and the run should finish without hanging.